When I scroll to the bottom of the patent list or the trademark list on the patent unit screen, the next page loads but never shows up. Load-more should append the new items to the visible list, keeping what is already there.

Right now the load-more success callbacks add the new page to mPatentList or mTradeMarkList, stop the refresh, and then build a brand-new PatentUnitAdapter or SearchTradeMarkAdapter before calling notifyDataSetChanged on it. That fresh adapter is probably never handed to irvPatentUnit, so the RecyclerView still holds the old adapter and is never told the data changed. The notify goes to an orphan, and the appended rows don't appear until something else forces a redraw. The trademark path also recomputes FontUtils.DeleteFont(mBean.getName()) for nothing.

The fix is to drop both re-creations and notify the adapter that already exists. It wraps the same list objects, so addAll is enough. I could instead reattach the new adapter with setAdapter, but that throws away the scroll position, which is wrong for load-more. I still need to check that both adapters are created and attached during the initial load before load-more can run, or notifying them could fail on a null. A test should check that after load-more the adapter's item count equals the old count plus the new page size, and that the scroll position stays where it was.